The state layout does not read clearly. Its error view reads the exception's code and message straight from fields, and the overlay it builds sets constraints through single-letter layout param fields (k, h, s, u) whose meaning is unclear. The behaviour should stay exactly the same, with the exception read through its accessors and each constraint named for the parent edge it pins.

Today the error view picks its icon from the exception's code. Codes 1001 and 1004 get the network icon, 1002 and 1003 get the server icon, and any other code gets the default icon. The title text comes from the message. Both values are read as raw fields, so this probably breaks once the exception type hides them behind accessors, and that class still needs a look. I am only changing how the two values are read, so the switch cases and the transparent-background styling stay as they are. The params builder sets a top margin from the head-safe logic and then assigns PARENT_ID to four fields named k, h, s and u. What each letter stands for is unclear from its name alone.

My reading is that the view is meant to sit inside its parent on all four sides. So I name the constraints bottomToBottom, topToTop, startToStart and endToEnd. I use start and end rather than left and right so the placement still follows the layout direction. The header layout builds its base params the same way and needs the same treatment, and other callers of the exception may need a look too. A test should check the icon chosen for each code group and for an unlisted code, that the title matches the message, and that the overlay params attach to PARENT_ID on all four edges while keeping the top margin.